The manager implementations, including UserManagerImpl, load the "multiplatform" library directly and declare their bridge methods as JNI natives. That ties every call to one hard-wired native binding. We want the native library loaded and each bridge call made through one shared entry point, so the binding can be swapped or intercepted in one place. The public signatures and behaviour of the managers should not change.

Right now UserManagerImpl loads the library with System.loadLibrary("multiplatform") in a static block. It declares createNativeListener, removeListener0, getCurrentUserSession0 and setPreferredLanguage0 as native, so the JVM resolves each one by its JNI symbol name. The other managers, GeofenceManagerImpl, PositionManagerImpl and LocationSharingManagerImpl, follow the same pattern. The need is to route all of this through a single dispatcher in com.brabevel.multiplatform.Multiplatform. I could keep the natives and add an indirection on the C++ side, but that leaves the binding spread across every class. Giving each method a plain Java body that calls Multiplatform.call keeps things in one place. The call takes a "ClassName.methodName" key and an Object[] of the arguments. Library loading goes through Multiplatform.loadLibrary for the same reason.

Each body casts the returned Object to the declared type: CppSharedPtr or UserSession. Void methods ignore the result. Argument order must match the old native signatures exactly, because the dispatcher probably resolves by key and position. This matters most where order is unusual, such as getAssets0 taking the callback before dateMillis. The key strings must be exact, since a typo would only fail at runtime. Primitives like long get boxed, so the dispatcher side probably has to unbox them. A test should check that each method forwards the right key, arguments in order, and casts the return value correctly.